Registration in a UTC-negative zone with a half-hour offset, such as UTC-3:30, sends and stores a malformed time zone instead of "-3:30". The minutes should always be two unsigned digits, with the sign carried only by the hour. Separately, the verification-code countdown should stop updating once the registration screen is closed.

Reg builds the "GMT" value in two places: the registration request and the follow-up sign-in. Both use hour + ":" + String.format("%02d", min). The hour and minute are probably split from a millisecond offset with integer division and remainder, so the minute keeps the sign of the offset. For UTC-3:30 that gives min = -30, and the string becomes "-3:-30". The comment above the line already promises "-5:00"-style output, so the fix belongs at the formatting step. I only want the magnitude of the minutes, so I apply Math.abs(min) in both places and leave the hour to carry the sign. Login and DeviceTracking use the same pattern and need the same treatment. The test should set the default zone to GMT-03:30, register, sign in, and assert that the stored time zone is exactly "-3:30". It should restore the original default zone afterwards.

The countdown runs on codeThread, and nothing stops it when the activity goes away, so it can keep posting to a dead screen. I am adding an onDestroy override that interrupts codeThread when it is non-null, before calling super. Interrupting only helps if the loop actually exits on InterruptedException instead of swallowing it and carrying on, so that loop still needs a look.